The voucher test hard-codes what the bon code should look like: it expects text starting with "MANTA-00001-". That ties the test to one specific fixture value. The test should instead check that the screen shows whichever voucher code the app actually loaded. It should keep passing when the backing data changes.

Right now VoucherTest taps the bon button and waits until tvBon in BonActivity is non-empty. It then asserts that the text starts with "MANTA-00001-". That prefix is a fixture detail and not something the screen decides, so the test breaks as soon as the data source hands out a different code. It also asserts less than it should, because it checks only a prefix and never that the screen shows the code the app holds. Other tests that pin literal URLs, city lists and prices are being moved to read their expected values from DataManager.CurrentData, and this one should follow the same pattern.

I'll compare tvBon's text exactly against DataManager.CurrentData.bon.bonCode, which is probably what BonActivity renders. That needs an import of com.calvaren.data.DataManager, and the local variable can go. The waitFor stays, so bon should be filled in by the time of the read. I'll leave the terms-of-use part of the test as it is.